The scrape-before-save handler does not build against the real types its view model now uses. It calls members that the logger and the viewing-user holder do not have, and it refers to names that resolve to nothing. It also probably never runs the scrape it launches. The handler should compile and really start the scrape, so that saving shared content works again.

Today ScrapeSaveContent takes a log entry through viewModel.logRepo.newEntry(). It casts viewingUser to ProfileSource and calls current() to get the space that KeyUtils.resolve needs. On ordinals 2 to 6 with a resolved key, it launches ScrapeContentCoroutine on the view model's scope with Dispatchers.IO. ScrapeViewModel now builds on the real classes: ViewModel, kotlinx StateFlow, an event logger and ScopeStateHolder. The old calls therefore point at nothing. The logger offers startEntry as a property, and the state holder offers getCurrentSpace(). I alias ScopeStateHolder as ProfileSource so the cast keeps its name. I alias the new SaveStatus enum as ScrapeFailureReason for the existing uses of that name in the file. I could rename every use, but aliasing keeps this change small.

ScrapeContentCoroutine probably returns a block that takes the coroutine scope rather than doing the work itself. Calling it bare inside launch only builds the block and drops it, so I invoke it with the launched scope. A test should pin down three things. Ordinals 2 to 6 with a resolved key actually run the scrape body. A missing key still sets the loading flag and starts nothing. Ordinal 1 takes the login path.